Dialogs and screen handling in the app are wired to the application context instead of the screen that shows them. This affects the unsecure-connection dialog behind the one-login button on both login fragments, the custom dialogs built from it, the delete-account dialog in account settings, and the handler that processes notification intents in an activity. Dialog content and bullet-list styling then miss the screen's theme, and starting the next screen from the handler does not reliably happen. After a browser sign-in returns through the callback, the user should end up on the inbox showing their mail.

Today the singleton component builds the whole chain behind the login button. It makes `oneLoginButtonDelegate`, which takes `unsecureConnectionDialog`, which takes `customDialogFactory` and `parseHtmlWithBulletList`, which goes down through `createIndentedBulletList` to `marginBulletSpanCreator`. That last one receives `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, which is the application context. `bindCustomDialogContent`, reached through `bindCustomDialogData` from the `CustomDialog.Factory`, also gets the application context, and so does `deleteAccountDialogFactory`. In the activity component, `notificationIntentHandler` is built with the activity's `disposableLifecycleOwner` but still with the application context.

That mix is the root problem. Dialog content bound against the application context and bullet spans that resolve theme attributes through `getThemeAttributeValue` against it don't pick up the activity's theme. A handler that starts screens from the application context behaves differently from one that starts them from the activity. These objects are only ever used from an activity or one of its fragments: `injectFragmentLoginV2`, `injectFragmentLogin`, and `injectActivitySettingsAccount2`. So they belong in the activity component, built from the activity itself.

I'll move the whole dialog chain into the activity component. That covers `oneLoginButtonDelegate`, `unsecureConnectionDialog`, `parseHtmlWithBulletList`, `createIndentedBulletList`, `marginBulletSpanCreator`, `customDialogFactory`, `bindCustomDialogData`, `bindCustomDialogContent` and `deleteAccountDialogFactory`. I'll add an activity context accessor, `activityContextContext()`, that returns `activityCImpl.activity`. I could keep the chain in the singleton and pass the context in at call time, but that would change every constructor's callers. I could also move only `marginBulletSpanCreator`, but then singleton-held objects would depend on activity-held ones, which can't work. Moving the chain as a unit keeps the graph consistent. The pieces with no context dependency stay in the singleton: `getThemeAttributeValue`, `bindCustomDialogButtonData`, `getAlertDialogBuilder`, `getString`, and the services passed to the delegate.

The injection sites then switch to the activity component. Both login fragments take `activityCImpl.oneLoginButtonDelegate()`, and account settings takes `activityCImpl.deleteAccountDialogFactory()`. `notificationIntentHandler` gets the activity context instead of the application one.

`deleteAccountDialogFactory` keeps the application context as its second argument. Only its dialog factory becomes activity-bound, so I'll leave that argument alone. Some things still need a look. `getAlertDialogBuilder` stays in the singleton, and I need to check what context it builds from. `loadingDialogBuilder`, passed to the notification handler, also stays in the singleton and deserves the same check. Fragments injected this way must be attached to an activity that has this component, which is probably true for both login fragments. Because each call now builds a new chain per injection, nothing holds the activity beyond its life, which is the point.

The app-start test should pin down the user-visible result. It signs in through the browser, launches `BrowserCallbackActivity` with the app link, and expects "Lunch on Friday?" on an `ActivityMain`. Right now `awaitText` only watches the screen it was given. With the handler starting the inbox from the activity, the callback screen hands off to a new activity. So `awaitText` should follow `nextStartedActivity` from the shadow application, launch whatever starts, and return the screen that shows the text. Then the test asserts that this screen is `ActivityMain`. When the text isn't found, the error message should name the current screen's class so a failure shows where the flow stopped.